The billing screens import `J6.a_2` and `app.listeners.ScreenClickListener`. These references no longer resolve to what the screens expect, so the billing module does not compile cleanly. The imports need to point at the real click-observable and billing click-listener types so the screens build and wire their clicks correctly.

This screen, like several sibling billing screens, imports an unclear `J6.a_2` for click observables and `app.listeners.ScreenClickListener` for click handling. The wanted click types appear to be `rx.view.ViewClickObservable` and `app.billing.callbacks.BillingScreenClickListener`. I could rename every use site in the screen body. Instead I'll import each under an alias: `ViewClickObservable as a_2` and `BillingScreenClickListener as ScreenClickListener`. That keeps the body untouched and makes the same small fix easy to repeat across the other billing screens, which get some of the same import edits.

The alias only works if the new types expose the members and constructors the body already calls. I haven't confirmed that yet. I need to check that `ViewClickObservable` can be called the way `a_2` is used here and that `BillingScreenClickListener` takes the same arguments. Later, the aliases could be replaced with the real names. A compile of the module, plus a quick check that a button tap still reaches its handler, pins this down.